The view binding classes for several layouts fail to compile because they look up child views through `R.ViewIds` and import `R.ViewIds` from the `drug.vokrug.R` and `drug.vokrug.uikit.R` classes. Android resource classes expose view IDs as `R.id`, not `ViewIds`. Examples are the zone choice fragment, the moderation portion fragment and the question list item. Every binding that resolves child views should use the standard resource ID class, so the project builds and each `bind` method finds its views exactly as before. The lookup order and the reporting of missing views should stay as they are.

In `FragmentZoneChoiceBinding`, the `bind` method walks a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The constants all come from `R.ViewIds`: `area_buttons`, `area_question`, `area_quiz`, `btn_negative`, `btn_neutral`, `btn_positive`, `finish`, `label_question`, `pic`, `separator_1`, `separator_2`. Other bindings import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds` the same way. Android's generated R class puts view IDs in the nested class `id`, so `ViewIds` probably doesn't resolve and these files won't compile.

The narrowest fix is to swap `R.ViewIds.x` for `R.id.x` in every lookup and change the imports to `R.id`. I'd rather do that than add an alias or wrapper named `ViewIds` somewhere. That would invent structure that the resource compiler doesn't produce, and every other piece of code that expects `R.id` would still disagree. The view types, the field names, the order of lookups and the break-on-first-missing behaviour all stay as they are. Only the qualifier on each constant changes. Some files import from `drug.vokrug.uikit.R` and others from `drug.vokrug.R`, so each import has to keep its own package and only switch the nested class name. Several files import `R.id` as well as `R`. That looks redundant, but it's harmless. Other binding files not in front of me still need a search for any leftover `ViewIds`.

The first check is that the module compiles. After that, a test should inflate each affected layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout with a view removed still fails on the first missing ID in field order, with that ID named in the exception.